The test class still holds a test, posSetupEventStartsTheServer, that posts a PosSetupEvent and expects the print server to start and award points. That event path is no longer supported, so the test should go, leaving the suite to cover only the behavior the app really has.

The test posSetupEventStartsTheServer saves a "Points_QR" device and sets the POS tag to "TOTAL". It registers the test with the EventBus and posts a new PosSetupEvent. It then sends a "TOTAL 3" job and expects nextPoints() to return 3. It is the only user of the PosSetupEvent import in this class. Since the event no longer drives server startup, the test either checks behavior we have dropped or passes for reasons it does not state. I am removing the whole test method and the import, rather than rewriting the test around some other trigger.

The remaining tests, such as the ESC/POS bit-image job that expects 5 points, still exercise sendJob and nextPoints, so the server path keeps its coverage. saveDevice and the other helpers stay. The EventBus itself is probably still used by other tests through QRGenEvent, so that import stays. Whether any production code still references PosSetupEvent needs a separate look. No new test is needed.